The family team view model keeps its message-sending "operator" under a different type from the session handler that the send paths use. It should hold that same session-operator type, so the team chat can be wired up and send messages the same way as other sessions.

Today `FamilyTeamViewModel` exposes `operator` as a nullable `MessageOperator<OutgoingMessage>` with a private setter. Its doc comment calls it the Team operator used for sending messages. Elsewhere, the send paths refer to the session handler as `SessionOperator<T>`, and that alias is being pointed at `AbstractIMSessionHandler<T>` instead of the `IMSessionHandler<T>` interface. The object the view model stores is probably that session handler, so typing the field as `MessageOperator` no longer matches what the send paths expect. I could keep `MessageOperator` and cast or adapt at each use. That would hide the mismatch rather than fix it, so I'd rather type the field with the alias the send paths already use.

The field stays nullable with a private setter. The import swaps from `MessageOperator` to `SessionOperator`. Because the setter is private, the assignment happens inside the class, and it has to produce an `AbstractIMSessionHandler<OutgoingMessage>`. Any readers of `operator` that call `MessageOperator`-specific members still need a look. A test should pin down that `operator` is null before setup and afterwards holds a handler that can send an `OutgoingMessage` to the team.